The account-security tests and their sibling test classes label each job with a code such as A9, A1–A8 or D1–D7. These codes point at some outside catalogue, and nothing in the code base explains them. To a reader they are noise, and they will go stale when the jobs are renumbered. The class and method comments should describe each job in plain words only, dropping the codes, so the tests read on their own.

In AccountSecurityJobsTest, the class Javadoc calls itself "the account-security job A9 from the settings screen". Each test's comment then starts with "A9:", on bindAMobile, bindAnEmail, setThenChangeThePassword and bindThenUnbindWeChat. The prose after the tag already says what the test does, so the tag adds nothing except a reference to numbering that lives outside the source. AccountJobsTest does the same with A1–A8 and CollectionJobsTest with D1–D7, so I'm treating this as one sweep across the test classes rather than a fix to a single file.

My approach is to drop the code and the colon and capitalise the first word that follows it, so "A9: an account with no mobile…" becomes "An account with no mobile…". The class comment keeps its description of what it covers: binding a mobile with its SMS code, binding an email, setting and changing a password, binding and unbinding WeChat, and the refusals. I considered turning the codes into a glossary or linking them somewhere, but that would keep a dependency on a list the project doesn't maintain. The test names and descriptions already identify each job.

This touches comments only, so no behaviour changes and no new test is needed. The main risk is missing a tag. The other job test classes probably carry similar codes and still need a search for patterns like "A" or "D" followed by a digit and a colon, so the sweep is complete and consistent.